On the member points screen, the expiry line can be tapped to open a dialog listing points that are about to expire. No test covers that dialog today. A regression in what it shows or in its close button would therefore go unnoticed. The dialog should show the point group's name, then each expiry date formatted as year/month/day followed by "到期", then the points amount and "點". It should also close cleanly.

The points screens test already seeds a fake server with a reward and a point record. It then opens the member fragment through BtnMainBill and goes straight to the available-points container to check the record history activity. The expiring-info container on the same fragment is never touched. So the expiry dialog's list content is unverified, and so is its close control. I want to add a check at that point in the flow. That reuses the seeded data and avoids a separate test with its own setup.

The check works like this. I touch view_expiring_info_container, then find the shown dialog through ShadowDialog.getShownDialogs(), keeping only one that is a PointExpiryDialog and is still showing. Filtering by type and isShowing matters, because another dialog, such as PointHelpDialog, may have been shown earlier in the run. I collect the texts under dialog_point_exp_list and compare them in order against "OPENPOINT", the date followed by " 到期", "8", and "點". The date is built from day(10) by slicing out yyyy/MM/dd. I am assuming the seeded data produces an expiry ten days out with 8 points; I still need to confirm that against the server fixture before relying on it. Finally I touch dialog_explain_close, so the dialog is dismissed before the existing steps continue. This needs an import of PointExpiryDialog.